From the for-delivery order screen, tapping "cancel the delivery" opens the cancel screen with no order id, so it cannot tell which order to cancel. Also, the periodic location and route updates toward the recipient never start once the order details load. Both should work.

In ForDeliveryOrderActivity, the confirm-delivery button already passes order_id to ConfirmTheDeliveryActivity, but the cancel-delivery button starts CancelTheDeliveryActivity with a bare intent. That screen reads getStringExtra("order_id") in initValue, which returns null when the extra is missing. So any cancel request it sends has no order. The fix is to pass order_id under the same key the confirm path uses. CancelTheDeliveryActivity should then forward it to CancelledOrderActivity after a successful cancel, and that screen's use of it still needs a check.

The second problem is in the order-details callback. It parses receivedLng and receivedLat with Double.valueOf, but nothing then starts the handler loop that refreshes location and route. I want to send handler.sendEmptyMessage(0) right after both coordinates are set, not in onCreate, so the route always has a destination. The edge cases are a non-numeric coordinate, which throws before the loop starts, and a repeated load, which could start the loop twice. Tests should check that the cancel intent carries order_id and that the loop starts only after a successful details response.